Triangulating a polygon that starts partway into a float array gives wrong results. The winding check reads the closing edge from the start of the array, and the produced indices point at the wrong vertices. Triangulating with a non-zero offset should work exactly like triangulating a standalone array. Also, reusing the triangulator should not carry over the previous triangle count.

The triangulation entry point takes polygon, offset and length. It sets vertexCount to length / 2 and stores the whole array as vertices, but the index buffer is filled with 0..vertexCount-1, or the reverse of that when isClockwise is false. Those indices only match the polygon's vertices when offset is zero. With a non-zero offset, every lookup through indices lands on the wrong coordinates. isClockwise has a matching problem: the closing term reads polygon[count - 2], polygon[count - 1] and polygon[0], polygon[1] with no offset. That closing edge mixes in data from outside the polygon and can flip the winding result. I'll add the vertex offset, offset / 2, to every index in both branches, and add offset to the closing-edge reads. The loop above those reads probably needs a check that it already applies offset.

I'm biasing the indices instead of copying the sub-range into a fresh array. That keeps the stored vertices pointing at the caller's array and keeps the output indices valid against that same array. I'm also setting triangleCount to 0 at the start so a reused instance doesn't add to the previous run's count. A test should triangulate the same polygon at offset zero and at a non-zero offset, padded with junk values, in both windings. It should check that the triangles match once the index shift is accounted for.